Several branches of the composable dispatcher in `ComposeBlock` call UI helpers through opaque one- or two-letter names: `PaymentUiComposables.a`, `ScaffoldUtils.b`, `PaymentUiKt.a`/`c`/`d` and `y2_2.a`. Reading a branch tells you nothing about what it draws. Two branches also cast their stored values to types that no longer match what the helpers take. The card-error branch and the measured-container branch are affected.

The helpers now have descriptive names, and the sheet-with-status-bar helper lives in the core package. The dispatcher should call them by those names with matching argument types, so that each kind renders as before and the code reads clearly.

`ComposeBlock.invoke` switches on a kind and forwards four stored slots (`first` to `fourth`) plus the composer to a helper. Several of those helpers have names that carry no meaning. Kind 11 calls `PaymentUiComposables.a`. Kind 14 calls `ScaffoldUtils.b` with a top bar built from `q7.c_2` and a body built from `P6.e_2` kind 16. The card branch calls `PaymentUiKt.d`, `.a` and `.c` in turn. Kind 17 calls `y2_2.a`, imported from `app.ui3`. The helpers on the other side now carry descriptive names, so these call sites have to follow or they no longer resolve.

I am renaming the calls at each site and keeping every argument and the changed-flags value as they are. That means `o0.x_2.T(1)` for kind 11, `54` for the scaffold, and `o0.x_2.T(3081)` for kind 17. Kind 11 becomes `measuredContainer` and kind 14 becomes `ThemedScaffold`. The card branch's three calls become `ShowCardError`, `ShowCardElement` and `ShowCardInput`, in the same order. Kind 17 becomes `SheetStatusBarHelper.BottomSheetWithStatusBar`. Since that helper now lives in `app.core`, the `y2_2` import gives way to one for `app.core.SheetStatusBarHelper`.

I could have left thin wrappers under the old letter names, but that keeps two names for one thing. Calling the real names directly is clearer.

Two casts have to change because the renamed helpers take different parameter types. In kind 11 the third slot is currently cast to `Dispatcher`; `measuredContainer` expects a `Q2.d_2`. In the card branch, `details` is cast to `M7.o_2`; `ShowCardElement` takes a `cards.CardBrand`. These casts compile regardless of what the slot actually holds, so the real risk is at run time. Whoever constructs `ComposeBlock` with those kinds must store a `Q2.d_2` and a `cards.CardBrand` in the third slot. I still need to check those construction sites, or a class cast failure will appear only when the branch first composes. Kind 17's double cast of the third slot, through `V9.i_2` to `U9.a_2`, stays as it is, as its comment asks.

The card branch comes with a warning comment. Every `composer.Z` it opens is balanced by `composer.t(false)` or by the closing `ComposeRuntime.C(composer, false, true, false, false)`. I am only renaming calls there, so the group structure must stay exactly as it is. That includes the remembered `onClose`, the `headerModifier` passed to the error header, and `o0.x_2.w(payment.c.n, composer)` with the `payments.autocomplete.M_2(20, owner, payment)` handler passed to the input. The skip path, where `composer.T()` runs when the changed mask and `B()` say nothing changed, also stays.

Kind 14 also depends on neighbours that must exist with matching shapes. These are `q7.c_2`, taking the activity, the `Q0_2` state and kind 0, and `P6.e_2` handling kind 16 for the navigation host. I will check that the other call sites that used the old names are renamed as well. The build will flag any that are missed.

A test should compose each affected kind and check the result. Kind 11 should produce the measured container. Kind 14 should produce a scaffold with a "TopBar" node and a "NavHost" node. The card branch should emit the error header, the card element and the input in that order, with groups balanced and no composer mismatch. Kind 17 should produce the bottom sheet with its status bar. The test should also build the card and kind-11 blocks with the newly expected slot types, so that a wrong constructor argument shows up as a failure instead of surviving until a user reaches that screen.